Hotspot views never appear over the panorama. The method that maps a hotspot's ath/atv (in degrees) to a screen point for a given eye always reports the point as behind the viewer, so no hotspot can be placed. The graphic, link-point and default styles now build their content, but it stays hidden. A hotspot's point should map to the pixel where that direction is drawn for each eye, following the current yaw, pitch, roll and field of view. It should be reported as not visible only when it really lies behind the camera.

Today projectToScreen is a stub that returns false. Nothing that asks for a hotspot's screen position ever gets one, so the overlay views can't be laid out. The answer has to agree with what drawEye renders. So I rebuild the same rotation: roll about z, then negative pitch about x, then negative yaw about y, all in degrees. I use the same perspectiveM with the model's fov, znear and a far plane of 100, and the aspect ratio comes from the eye's viewport in getEyeViewport. A hotspot is a direction, not a position, so I give it w = 0 and skip any translation. That way the result doesn't depend on the distance of the sphere.

The direction follows the convention that ath 0 looks down -z, positive ath turns right toward +x, and positive atv tilts up toward +y. When the clip w is zero or negative the point lies behind the camera, and I return false. Otherwise I divide to get NDC and map it into the eye's viewport. GL counts viewport rows from the bottom while Android views count from the top, so y flips against the view height. A zero-height viewport falls back to an aspect of 1 so the division can't blow up. If model is null, for example before a pano loads, I return false.

I could have read back the matrices drawEye last used, but recomputing them keeps the method independent of frame timing. Tests should check several things. Ath 0 and atv 0 with no rotation should land at the viewport centre. Positive ath should move right and positive atv should move up on screen. Ath 180 should return false. In split-eye mode the x offset should be per eye.